Captured photos sometimes come out wrong. The map in the overlay can be missing or show an earlier view. The address, city/state/pin and coordinates stay empty when the location fix arrives before the map is ready. The timestamp on the composed image is not refreshed at capture time. Worse, if saving the composed image fails, the original camera file is deleted anyway, so the user loses the photo. Every capture should show the current map, address and time. The raw photo should be removed only once the composed image is actually on disk. The path lookup should also stop leaking a database cursor.

Right now the capture button asks `mMap.snapshot(callback)` for a map image, shows the progress dialog, and then calls `capturePhoto()` at once. The snapshot is asynchronous, and `mapBitmap` is only assigned inside `onSnapshotReady`. So the camera can save its file and `onImageSaved` can put `mapBitmap` into `imgMap` before the snapshot has arrived. That gives a null bitmap on the first capture and the previous map on later ones. The fix is to call `capturePhoto()` from inside `onSnapshotReady`, right after `mapBitmap` is assigned. Then the photo is only taken once a fresh map image exists. I prefer this to keeping the two calls side by side and waiting or polling for the bitmap. The callback is already the natural sequencing point, and moving the call needs no extra state.

The second problem is in the location callback. The six `setText` calls for `textLocation`, `textAddress`, `textLatLng` and the matching `take*` views all sit inside `if (mMap != null)`. When the fix arrives before `onMapReady`, the fields and `locationLiveData` are stored, but the labels stay blank. The comment there says onMapReady places the marker later. Whether it also fills these labels still needs a look, and probably it does not. The text has nothing to do with the map, so I'll move those calls above the null check. The marker, the map type, the camera animation and `hideprogressdialog` stay inside the check.

The composed image also carries a date/time label, `takeDateTime`. I want it to reflect the moment the photo is saved, so I'll set it from `formatDateWithTime()` in `onImageSaved`. It goes next to where `takeImage` and `imgMap` are filled, before the posted runnable calls `snapView`, so the label is in the view before it is drawn into the bitmap.

The riskiest part is cleanup. After `snapView(outputFileResults)`, the runnable resolves the real path of the saved URI and deletes the raw camera file, whether or not the composed PNG was written. If `snapView` fails anywhere in its write, the user ends up with nothing. I'll add an `isSnapSaved` field. The runnable resets it to false before calling `snapView`, and `snapView` sets it to true only after `compress`, `flush` and `close` all succeed. After the existing `notifyChange`, the runnable returns early when the flag is still false, so the raw file is kept. A plain field works because both the runnable and `snapView` run on the main thread in sequence. Resetting it per capture stops a previous success from leaking into the next attempt. Having `snapView` return a boolean would be tidier, but it would change its signature. The flag keeps the edit local and also covers an exception that `snapView` catches itself.

`getRealPathFromURI` also leaks its cursor. I'll read the DATA column into a local, close the cursor, then return. A null cursor or a missing row would still throw here. The surrounding try in the runnable probably absorbs that, but it is worth checking.

For testing, I'd simulate a slow map snapshot and check that the captured composite always shows the new map and never a null one. I'd deliver a location before the map is ready and confirm the address and lat/lng labels fill in anyway. Each capture's time label should match the save time. Finally, I'd force the PNG write in `snapView` to fail and verify the original camera image still exists, while a successful write still removes it.